The registration information screen is hard to read and easy to break because of one-letter names. A boolean field named `b` holds whether the form passed validation. A `LinearLayout` named `l` is the price row revealed when an area is picked. Inside the sign-up POST method, a local form builder is also named `b`, which shadows the field of the same name. I want these given descriptive names so a reader can tell the validation flag, the price row and the request builder apart. The screen's behaviour must stay exactly the same.

The activity keeps a boolean field `b`, starting at false. The submit button's click handler sets it through a nested chain of checks. The name must be non-empty and pass `ActivityUtil.checkNameChese`. The phone must be non-empty and pass `ActivityUtil.judgePhoneNums`. An area must have been chosen. Every failing branch sets `b` to false, most with a toast, and the final branch sets it to true. Then `if (b)` decides whether `HttpBaoMingPost` runs. Separately, `l` is the `LinearLayout` found by `R.id.ppp` in `init`, and the grid's item click handler makes it visible before switching on the position to set the price.

The trouble is purely readability, with one real hazard. `HttpBaoMingPost` declares a local `final FormEncodingBuilder b`, which shadows the boolean field `b` for the whole method. Today nothing in that method touches the flag, so the shadowing is harmless. Still, anyone reading `b.add(...)` next to a class with a boolean `b` has to stop and work out which one is meant. If someone later wants to consult or reset the flag inside that method, they would get the builder instead, or a confusing compile error.

I'll rename the field `b` to `valid`, since it means "the form passed all checks". I'll rename `l` to `priceRow`, since the only thing done with it here is revealing it when an area is selected, alongside `tv_price`. I'll rename the local builder to `builder`. That removes the shadowing because the two no longer share a name. I considered renaming only the local and leaving the field alone. But the field is the one that carries meaning across the click handler, and a bare `b` there tells the reader nothing. I also considered making the flag a local inside the click handler. That would be a behavioural restructuring, though, and I want this to be a pure rename with no change in control flow.

I'm deliberately leaving other names alone, such as `s`, `bt_c1`, `gv` and `MONEY`, and the odd class name spelling. Renaming `MONEY` would touch anything outside that reads it as a public static. The class name is tied to whatever launches and registers the activity, which probably includes the manifest. Those deserve their own look rather than being folded in here. The `R.id.ppp` resource ID also stays, because changing it means editing the layout XML.

Nothing else should need changing. `b`, `l` and the local builder are private to this class or method. I'll still search the project to confirm no reflection or inner class elsewhere relies on those names. Every write to the flag in the validation chain and its single read must be renamed together, or the compiler will flag a leftover. Every `add` call on the builder and the argument passed to `okhttpGetData.getData` must switch to `builder` as well. The fields sent (sid, sign, sname, tel, remarks, styAddr) and their values stay exactly as they are.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. An empty name, a non-Chinese name, an empty phone, a phone rejected by `judgePhoneNums`, or no area selected should each keep the request from being sent. All checks passing should trigger exactly one POST with the same six form fields. Clicking an area should still make the price row visible. Compiling cleanly with no shadowing warning in the POST method is the other signal that the rename is complete.